Intent extras and shared-preference keys are typed as string literals like "KEY" and "LIST_EXISTING_ITEMS", repeated in every sender and receiver. A typo in one place silently hands the other side null. The keys should be defined once and shared, so each sender and receiver is guaranteed to use the same name.

SearchActivity reads two extras by literal name. It takes the existing items from "LIST_EXISTING_ITEMS" to seed mCheckedItems, and the list key from "KEY" for SearchFragment.newInstance. ListDetailFragment puts those same literals when it starts the activity. The share activities, recipe screens and spec editor do the same with their own literals. Nothing links sender and receiver, and the generic "KEY" name is reused across unrelated screens. I'll move the extra names into one constants holder in a constants package, for example Extras with KEY_LISTKEY and KEY_LIST_EXISTING_ITEMS. I'll put preference keys in a matching Pref holder.

No string has to change on both ends at once. If I rename a value, sender and receiver still agree, because both point at the same constant. I'll keep the values as they are for now, and the "KEY" comments get updated too. A test should start SearchActivity with both extras and check that mCheckedItems is populated and the fragment receives the list key. When existingItems is null, the loop should still be skipped.